The audio helper classes, including the one that plays the winning sound, refer to Kotlin runtime pieces through short, unclear names under a package called `l`. This covers the lazy singleton holder, the property metadata, the constructor marker and the null-argument check. Those names are hard to read, and they probably don't line up with the Kotlin standard library the app builds against, so the classes are fragile to compile and hard to maintain. The helpers should rely on the regular Kotlin runtime API, with the same shared-instance behaviour and the same context checks as today.

Right now the winning-sound player keeps a single shared instance in a static field typed `l.d_2`, built by `l.e_2.a(AudioWinningUtilsFactory.INSTANCE)`. `getInstance` in the companion reads that holder and casts `getValue()` to `AudioWinningUtils`. The companion's static block builds an `l.t.d.j_2` from `o_2.a(AudioWinningUtilsCompanion.class)` plus a name and signature string. It passes that through `o_2.a` again and stores it in an `l.w.g_2[]`. The public companion constructor takes an `l.t.d.e_2` marker, and `prepareAndPlay` opens its `try` with `l.t.d.g_2.b(context, "context")`. By shape these are the lazy holder, lazy factory, class and property reflection helpers, property type, default-constructor marker and parameter null check. The names themselves are unclear, and they are probably not something the project's Kotlin dependency provides under those names.

I'll map each one onto its standard counterpart. The holder becomes `Lazy`, built with `LazyKt.lazy`. The property becomes a `PropertyReference1Impl` created from `Reflection.getOrCreateKotlinClass`, registered through `Reflection.property1`, and stored as `KProperty[]`. The marker becomes `DefaultConstructorMarker`, and the argument check becomes `Intrinsics.checkNotNullParameter`. I'll import these explicitly rather than writing fully qualified names at each use, so the class reads cleanly. I considered a bigger rewrite, such as dropping the unused `properties` array or turning the holder into a plain static field. That would change more than needed and make this class differ from its siblings, so I'll keep the structure exactly as it is. The descriptor string, the factory and the `getValue()` cast all stay the same.

One detail needs care. In this class the null check on `context` sits inside the `try`, while the timer player does it before the `try`. I'll only rename the call and leave it where it is, so this change keeps exactly the behaviour the class has now. The other audio helpers need the same treatment: the timer, the grand-game background track and the live streamer. The background track also calls `l.t.d.g_2.a()` on a branch its comment calls unreachable, and that maps to `Intrinsics.throwNpe`. The live streamer probably needs `StringsKt` as well. Any remaining classes that touch `l.*` still need a search.

Tests should pin down that `companion.getInstance()` returns the same object on repeated calls, so the lazy factory runs only once. Loading the companion class should not fail while it builds the property metadata. A test should also confirm that `prepareAndPlay` with a null context behaves as it does today, though that depends on how the existing catch handles the exception, which I still need to check. Beyond that, the main thing to confirm is that the project compiles against the normal Kotlin runtime with no `l.` imports left.